The edit-information screen needs a guarantee that it looks right for an ordinary user whose store_type is "1". On a normal phone-sized screen, the title bar with its "保存" (save) button should sit at the top, above the scrolling content, rather than being pushed down or hidden. The personal profile, birthday, home location and interest-industry fields should be visible and carry readable hints, so an empty form still says what each field is for. The job information section (occupation and experience) should not appear for these users. Without a check, layout regressions here go unnoticed.

The existing tests for EditInformationActivity cover behaviour, such as tapping llGenderMan, waiting until a request with id "16" reaches the fake server, and then checking that a COMPLETE_TASK_ADD_SCORE request carries that id. Nothing covers what a plain user actually sees. The activity is opened through the shared open helper with a JSON fragment, so passing "\"store_type\":\"1\"" should give the plain-user profile. The screen has a title bar (ivTitleBarTitle, tvKeepInfo) and a scroll container, nsvEditInformation. The job block (tvJobInformation, etOccupation, tvExperience) is probably meant only for other store types. I still need to confirm in the layout and activity code whether that gating exists and whether each field really has a hint.

I want a rendering test, not an inspection of attributes alone. It uses a fixed qualifier, w360dp-h780dp-xhdpi, with native graphics mode so positions are real. Rows.onScreen proves the title, the save button and each field are inside the visible area. To check that the bar is on top, I compare window locations: the title's y must be less than the scroll view's y plus 200 px. That tolerance allows the bar to overlap or sit just above the content, but it fails if the bar ends up far below. Checking both text and hint, and using isShown rather than visibility on the view alone, means a hidden parent also counts as hidden.

I look up the fields by name through getIdentifier and loop over pairs of hint text and id. This keeps the check compact, and each hint assertion reports the hint it expected. The save label must read exactly "保存". For the job section, I assert that the header and both inputs are not shown. If any of these fail, the layout or the store_type handling needs fixing alongside the test. The only new imports are assertFalse and TextView.